The bank-rate pager listener no longer builds: it refers to fields and methods the owning fragment and its holder do not have. A pending tab selection should still be applied once scrolling goes idle, and swiping to a page should select that tab.

Right now the listener reaches the fragment through owner.fragment and uses pendingSelection, bankAdapters, currentPage and selectPage. Those names do not match the classes it works with. The holder exposes the fragment as owner, and BankRateFragment keeps its per-tab adapters in bankNameList, now typed as ArrayList<BankRateAdapter>, so setSelectedIndex resolves without a cast. The pending flag, current index and selection method are probably tabSelectPending, currentTab and selectTab. I still need to confirm those exist on BankRateFragment with package access. I will rename the references to match rather than add aliases on the fragment, which would only keep two names for one thing. The sibling PagerChangeListener is being aligned the same way, onto currentTab and selectTab.

The behaviour stays the same. The block runs only when state is SCROLL_STATE_IDLE and the flag is set. The flag is cleared first, so it runs once per request. currentTab is both the index into bankNameList and the selected index passed to the adapter, so the list must hold an entry at that index. A test should set the flag and report idle, then check that the adapter at currentTab gets that index and a notifyDataSetChanged and that the flag is cleared. A second idle report should do nothing. onPageSelected(pos) should end in selectTab(pos).